After the settings screen is rotated, saving a timer from the menu no longer works: the typed values are not picked up, because the screen acts on page objects that are not the ones being shown. Actions should keep working on the visible pages after the screen is recreated. The screen should also release its database connections when it is destroyed.

setupPager creates a fresh QuickSettingsFragment and TimerListFragment on every onCreate, stores them in the activity fields, and hands them to SettingsPagerAdapter, whose getItem returns them from its list. After a rotation, though, the FragmentManager probably restores the old pages itself, so the adapter likely never asks getItem for them. The fields then point at new fragments that were never attached, and menu handlers such as updateTimerItemMenu read inputs from views that do not exist or are empty. Rebuilding the fragments differently in setupPager would not help, because the restored instances are what the pager shows. The reliable place to catch the real fragment is instantiateItem. I override it, call super, and assign the result to quickSettingsFragment at position 0 and to timerListFragment otherwise, which matches the page order the class comment already depends on. I also extend that comment to say the adapter repoints the fields after a rotation.

Separately, the activity never closes timerDao or timerStore, so I add onDestroy to close both before calling super. TimerDao needs a close method for this. The test should open settings, recreate the activity, then type values and save, and check that the inputs are stored under the name.